The automation flow editor (host screen) looks editable but does almost nothing. Tapping a step's text, button or user-input block does not open an editor. Tapping an add-block row does nothing. Trigger rows do not open their settings. Only a keyword trigger's switch works. The "save and exit" publish button has no content and no effect.

A user should be able to:
- tap a message and change its text,
- see the change in the list,
- press publish and have the edited flow saved and published to the backend,
- reopen the flow and see the published text.

Without this, flows cannot be edited from the app at all.

Today `processAdapterClick` handles an `EvroLin` switch only when its payload is a `FlowTrigger.Keyword`. Beyond that it handles only context-menu payloads, which go to `onBlockMenuAction`. Block payloads (`FlowTextBlockBo`, `AutomationBlockButtonPayloadAction`, `AutomationUserInputBlockPayloadAction`, `FlowMessageBlockInfo`) and `ListItemVs` trigger rows fall through. The fragment wires every block callback to this one method, so clicks arrive but are dropped.

Publishing has a similar gap. The `publishRequests` pipeline filters unpublished triggers and calls `applyTriggers`. It then goes straight to `onFlowSaved` without ever sending the flow anywhere. Nothing emits into it, because there is no public entry point and the publish `ComposeView` never gets content.

For publishing, I will add `onPublishClick`, which emits the current flow's triggers into `publishRequests`. In the pipeline I will `flatMapLatest` into `saveAndPublishFlowUC`, passing the page id, namespace, root content id, triggers and contents of `getCurrentFlow()`. If there is no current flow, it becomes `emptyFlow()` so nothing fires. A content error must turn `progressSource` off and go to `handleError`. Otherwise the button's loading state would stick. Only `ContentBo.Data` should reach `onFlowSaved`, so progress or error emissions do not count as a save. `flatMapLatest` means a second tap cancels an in-flight save rather than running two publishes at once.

In the fragment, the publish button needs `setContent` with `PublishButton`. It is bound to `onPublishClick`, and its loading state comes from `progress` via `observeAsState`. `PublishButton` is currently private in its own file, so it has to become internal.

For clicks, I keep one `when` in `processAdapterClick` rather than adding separate callbacks per block type. The adapter already funnels everything there.
- A text block navigates to the text editor in `EDIT` mode.
- Button and user-input payloads open their settings screens.
- A `FlowMessageBlockInfo` creates a new text or user-input block in `CREATION` mode. This happens only when `checkMaxMessages` allows it. User input also goes through `mapProStatusReason` for non-Pro pages.
- `ListItemVs` rows open default-reply or keyword settings.
- On the switch side, default reply, story reply and feed comment are handled next to keyword. Each one updates local state on success and emits `triggerSwitchRequests`. The feed comment switch first checks whether the page's plan allows its covered area and routes to `mapProStatusReason` if not.

One side effect matters. The text block's `onLongClick` currently calls `processAdapterClick` too. Once a text payload opens the editor, a long press would also navigate. The block's context menu opens on its own, so that callback should become a no-op.

Editors return results that the host must apply. `text_block` carries an `EditFlowTextBlockResult`. Its operation decides whether the block is:
- created, via `addMessage`,
- replaced, via `replaceMessage`,
- or deleted, via `deleteMessage`.

Any non-null result is written to `editableFlow`. `result_button_settings` updates the text message's keyboard through `updateKeyboard`. The trigger screens already reload the flow, so they stay as they are.

A test should seed a flow with a text message. It should then:
- tap that text, set new text through the compose field, save, and check that the list shows it;
- press publish, then fetch the flow's data from the backend and assert that the new text is present and the old one is gone;
- reopen the host and confirm that the published text is still shown.